The modular arithmetic class for p = 2^160 - 2^31 - 1 relies on the project's own copies of low-level multi-word routines (compare, add, subtract, multiply, square, inversion, byte unpacking). These duplicate what the Bouncy Castle low-level math package already provides, and they are extra code to maintain and trust. I want this class to use the library's equivalent routines wherever they match, with exactly the same results for every operation: reduction, negation, random field elements, conversion from BigInteger, and the error on a missing inverse.

Right now `ModularArithmetic` does its work on five little-endian 32-bit limbs through local helpers. `Words160` supplies `mulWordAdd`, `greaterOrEqual`, `square`, `mul`, `add`, `sub`, `subtractFrom` and `fromBigInteger`. `Words` supplies `addWordTo`, `lessThan`, `greaterOrEqual` and `addTo`. `ModInverse.invert` handles inversion, and `ByteReader.readInt` turns random bytes into limbs. The reduction logic is built on top of these: add 2^31 + 1 (the int -2147483647) on carry or when the top limb is all ones and the value is at least p, and use `reduceLow`/`reduceHigh` for 320-bit sums.

The need is simple. These helpers are private copies of routines the library already offers under other names, so I want to call the library versions and keep the field logic as it is. The mapping is mostly a rename. `greaterOrEqual` becomes `Nat160.gte`, and the 10-word version becomes `Nat.gte(10, …)`. `subtractFrom` becomes `subFrom`, `mulWordAdd` becomes `mulWordsAdd`, and `Words.addWordTo`/`addTo`/`lessThan` become the `Nat` versions. `ModInverse.invert` becomes `Mod.modOddInverse`, and `ByteReader.readInt` becomes `Pack.littleEndianToInt`. Before relying on each one I need to confirm three things. The argument order has to match: for `mulWordsAdd` the word, the multiplier, then the target and offset. The return convention has to match: a carry or borrow as a nonzero int, `lessThan` giving 0 when not less, and `gte` as a boolean. The byte order has to match: little-endian, in line with the limb layout described in the class comment.

`modOddInverse` needs an odd modulus. p = 2^160 - 2^31 - 1 is odd, so that holds. I keep the "returns 0 means no inverse" check and the `ArithmeticException` text. The zero input to `invert` should still throw. `negate` with a zero argument should still give p - p = 0 and not p. `fromBigInteger` should still fold a value at or above p down by subtracting p once. I am not touching the control flow in any of these, only the primitives under them.

I leave some calls alone on purpose: `Words.increment` in `normalize`, `Words.shiftLeftByOne` in `canonicalize`, and `Words160.addExt` in the 320-bit add. Either the library equivalents take different parameters, or I haven't yet checked that their carry semantics match. Swapping them in the same step raises the risk without much gain, so `Words` and `Words160` stay in use through their existing package for now. Elsewhere, I need to check whether `ModInverse`, `ByteReader` or the replaced `Words`/`Words160` methods still have other callers, or can be retired later. I also need to make sure the build actually resolves the Bouncy Castle math and util classes.

The edge cases that matter are at the top of the range. One case is values whose top limb is -1, just below, at and above p. Another is the carry paths in `reduceCarry` and `addAndReduce`, where a second overflow must trigger the final `addWordTo`. The others are the rejection loop in random generation, which must reject anything not below p and the all-zero value, and a 320-bit sum that overflows into `reduceHigh`.

A test should compare every public operation against BigInteger arithmetic mod p. That covers random inputs and the fixed values 0, 1, p - 1, p, 2^160 - 1 (through `fromBigInteger`) and values just under 2^160. It should check that `invert` of zero throws, and that x·invert(x) equals 1 for nonzero x. It should check that `negate(0)` is 0. It should seed a deterministic random source and confirm that the generated element's limbs decode little-endian from the bytes and stay strictly below p.